The driver details pager adapter overrides its base adapter through the unclear members c(), d(position) and k(position), and builds each page's arguments with an unclear helper, d_2.d. Readers cannot tell which override supplies the page count, the tab title or the page fragment. The adapter should use the standard pager adapter names and the usual AndroidX way of building argument bundles. Each page must keep its type, title and argument key, including the "driver_id_key" key used by the alarms page.

Today DriverPagerAdapter returns pages.size from c(). It maps each DriverDetailsPage to a string resource in d(position) and creates the matching fragment in k(position). That fragment is PersonalFragment, DriverAlarmsFragment or QuaveRelFragment, and each gets a bundle built with d_2.d. The behaviour looks right, but the names hide what each method is for. The adapter is also out of step with neighbouring code that is moving to NavArgs, Consumer and setValue. I will rename the overrides to getCount, getPageTitle and getItem, and use bundleOf from androidx.core.os. BaseFragmentPagerAdapter probably has to declare these names, or inherit them, for the overrides to compile. I still need to check that and update any other subclasses.

I will not pull the whens apart. Both stay exhaustive over the enum with no else branch, so adding a page still fails to compile until it is handled here. The argument keys stay exactly as they are. PERSONAL and DRIVING_TIMES use "driver_id", and ALARMS uses "driver_id_key". The receiving fragments read those names, and PersonalFragment reads its id as a Number and narrows it with toInt(). bundleOf with an Int value should store an Int, just as before. That is worth confirming, because a different numeric type could change how the fragments read it.

A test should pin down a few things. getCount should equal pages.size for a partial page list. getItem should give each position the right fragment class, with driverId under the right key. getPageTitle should return the expected string resource for each page.